The year view of the water history labels its average as a daily average, but the figure is far too high. A gallon a day for a year shows about 28 gal instead of about 1 gal. The year average should be per day, matching the week and month views, so users can compare usage across views.

In WaterHistoryFragment the year branch adds up totalW and totalH over the thirteen monthly slots and then divides each by 13f. The header is set to regular_daily_average, so the number on screen is really a monthly average under a daily label. The week and month views divide by their number of days. The fix is to divide by the days the thirteen slots cover. Those slots run from the first of the month twelve months back through today. I count that span with Joda's Days.daysBetween on local dates and add one so today is included. The result depends on today's date and falls somewhere from 366 to 397 days. Dividing by a fixed 365 would be simpler, but it ignores that a partial current month and a whole earliest month are shown, so it would not match the slots.

The test should report 3785 × 365 of water usage, which is a year of a gallon a day. It then opens the history screen, switches to the water tab and taps yearButton. It waits until the "365.0 gal" total appears. Then it checks that averageValue falls between 0.9 and 1.0 gal. With the old code the value would be about 28, so the test catches the bug on any date.